The ads tests cannot check advice rotation the way it behaves on a device. Under Robolectric, AdviceView seems to write every new advice into the same child of its ViewSwitcher, so a test of successive turns sees the wrong view. The app itself should stay as it is; only the test environment should behave like a device. The ads and sync tests also each repeat the same code to start a stub server on a free port and collect its output, which makes them harder to maintain. That startup should live in one shared place.

AdsTest and SyncTest each start a stub server from stubs/ the same way. They grab a free loopback port by opening and closing a ServerSocket, then launch a separate java process with the stub program, the port and extra arguments. They echo output until the "listening <port>" line and assert on it. A daemon thread then drains later lines into a synchronized serverLog list. AdsTest passes the temp folder, points http.proxyHost and http.proxyPort at the port, and destroys the process in @AfterClass. SyncTest does the same with SyncServer.java and credentials, except that it points the iobstetrics.server property at the port instead of the proxy settings. That is two copies of about twenty lines.

TestSupport now has a StandIn class that wraps this sequence. It takes the program name and extra args, exposes port and log, and has stop(). I'll switch AdsTest to it: the server field becomes a StandIn, serverLog just points at server.log, the proxy port comes from server.port, and teardown calls server.stop(). The unused imports go: BufferedReader, InputStreamReader, ServerSocket, ArrayList, Collections. One behaviour moves: if the stub exits before printing "listening", the helper calls fail with the program name instead of asserting on a null line. The test still fails, but the message is clearer. Since StandIn reads server output through the same loop, what ends up in the log should be unchanged. OBAppQueriesTest still has its own inline startup and probably should be moved over too, but that can be looked at separately.

The real problem is the ViewSwitcher. The real ViewSwitcher.getNextView picks the next child from mWhichChild. Robolectric's ShadowViewAnimator keeps the displayed child in a field of its own, so after setDisplayedChild or showNext under the shadow, mWhichChild stays 0. As a result getNextView keeps returning the same child, and AdviceView fills that child on every turn. On a device the two children alternate. AdviceView is correct, so changing it to work around the test environment would be wrong.

I could avoid getNextView in the tests and inspect children directly, but that would hide exactly the behaviour I want covered. A small custom shadow is narrower. ShadowViewSwitcher is @Implements(ViewSwitcher.class) and extends ShadowViewAnimator, so the shadow's displayed-child bookkeeping keeps working. It takes the real object via @RealObject and overrides getNextView with @Implementation. The override returns child 1 when getDisplayedChild() is 0, and child 0 otherwise. That mirrors a device, because getDisplayedChild goes through the shadow and reports the right index. I register it with @Config(shadows = ...) on AdsTest only, so other test classes keep the stock behaviour.

One edge case: the override assumes two children. ViewSwitcher probably refuses more than two, but if a test calls getNextView before the second child exists, getChildAt(1) returns null. That is about what a device gives in the same state, so I won't guard it. The shadow must be a public static nested class so Robolectric can instantiate it. It needs NATIVE graphics mode, which the class already uses.

The tests should pin down two things. Successive advice turns should land in alternating children. After each turn the displayed child should hold the newest advice and the other child the previous one. SyncTest needs the same StandIn conversion, and its behaviour and log assertions should still pass unchanged.